Two problems on the preferences screen. First, the data management link sometimes carries a session code with a line break at its end, or inside it, which breaks the URL that opens in the in-app browser. The code should be a single URL-safe token. Second, tapping the Facebook sync row before the sync status has loaded crashes the app. That tap should simply do nothing.

The presenter builds the data management URL by Base64-encoding the user token with Base64.DEFAULT | Base64.URL_SAFE. DEFAULT does not suppress line wrapping, so Android's encoder ends the output with a newline and wraps long output into lines. That newline goes straight into the query string, because the encoded token is inserted as is. The fix is to use NO_WRAP | URL_SAFE. This keeps the '-' and '_' alphabet and the padding, which the surrounding comment describes and the server presumably expects, and drops the line breaks. I prefer this to trimming or stripping newlines from the resulting String, because it fixes the encoding where it is produced. A test should take the code between "code=" and "&url=" and check that it matches only URL-safe characters followed by optional '=' padding. That proves there is no newline and no '+' or '/'.

toggleFacebookSync compares the Integer lastSyncStatus with int literals. That unboxes it, so a tap before updateFacebookSyncStatus has run throws NullPointerException. I'll add an early return when it is null, matching how other unknown values are already ignored. I won't default the field to 0, because that would start a Facebook login before the real status is known. The field's doc comment needs to say that such a toggle is now ignored.